When a share code is redeemed, its download progress does not show in a proper progress dialog. The percentage is written through the top-bar accessor on BaseActivity instead. Users get no clear, blocking view of the download and no obvious way to stop it. The download should show a progress dialog with the percentage, and both its cancel button and the back key should ask whether to stop the download, using the existing cancel-download confirmation.

Right now the progress runnable in UiRunnable writes "percent%" through BaseActivity.updateTopBarLayout(owner).setProgressText, and only while the owner is neither finishing nor destroyed. BaseActivity already lazily creates per-activity dialogs and keeps them in fields, for example downloadPhotoDialog and cancelDownloadDialog, and reuses them for the activity's lifetime. I'll follow that pattern. I'll add a codeProgressDialog field of type UploadProgressDialog and a public static accessor that builds it once with R.string.download_photo_tips. Its listener sends both onDownload (the button) and onBackPressed to getCancelDownloadDialog(activity).show(). Reusing that confirmation keeps the stop-download decision in one place, in CancelDownloadListener, instead of adding a second cancel path. getCancelDownloadDialog becomes public so callers outside the package can reach it, which keeps it consistent with the new accessor.

The UiRunnable progress case then switches to getProgressDialog(owner).setProgressText, and the existing finishing/destroyed guard stays in place. I still need to check who shows this dialog at download start and who dismisses it on success, failure and cancel. Dismissing on cancel probably falls to CancelDownloadListener. Because the instance is cached per activity, repeated downloads reuse the same dialog, so its text should be reset when it is shown again. A test should check three things: the accessor returns the same instance on repeated calls, both the cancel button and back open the cancel-download dialog, and progress updates reach the dialog's text.